Our fragment base class uses names that do not match the rest of the codebase, and every subclass pays for it. Fragments keep their own `binding` and `viewModel` and then add one-line forwarding overrides (`viewBinding`, `navigator`) just to satisfy the base. Hooks like `observeFlows`, `initViews`, `applyWindowInsets` and `screenRoute` read differently from what people expect. Each fragment should declare its binding, view model and screen once, directly against the base contract, and use a single shared way to go back. Friend info, friend code, QR code and my-friends screens must keep working as they do today.

Today FriendInfoFragment holds its binding in a delegated `binding` property and re-exposes it through `override val viewBinding: ViewBinding get() = binding`. It keeps `viewModel` as a plain FriendsViewModel and separately overrides `navigator` to return `sharedViewModel`, an AccountViewModel. It overrides `screenRoute`, `observeFlows`, `initViews` and `applyWindowInsets`. When neither MyFriendsFragment nor RealtimeTrackerFragment is on the back stack, its back handling calls `navigator.onBackPress(this) {}`. FriendCodeFragment and QrCodeFragment follow the same forwarding pattern, and MyFriendsFragment has a public `goBack()` wired to the back dispatcher.

The cause is that the base contract names its abstract members differently from what subclasses naturally call them. So every subclass carries a second name for the same object, plus an import of `androidx.viewbinding.ViewBinding` that exists only for that forwarding. I am renaming the base members so the subclasses' own declarations become the overrides: `binding`, `viewModel`, `screen`, `observeViewModel`, `setupViews`, `onApplyWindowInsets`. Back navigation becomes an overridable `navigateBack()` instead of reaching through the navigator. I considered keeping the old names and adding aliases, but that keeps the duplication the change is meant to remove. Since the base and all subclasses change together, a clean rename is simpler.

In this file `binding` and `viewModel` become overrides directly, and the unused ViewBinding import goes. The former `navigator` override, which pointed at `sharedViewModel`, becomes a plain `baseViewModel` property. Here I have to be careful. The base will now see FriendsViewModel as this fragment's view model, where before it saw the AccountViewModel. Whatever the base does with that object probably now talks to FriendsViewModel: collecting navigation or UI events, or handling back. I still need to check in the base class whether that shift matters, and whether anything reads `baseViewModel`.

The fallback branch of the back handler now calls `navigateBack()`. I need to confirm that the base's default `navigateBack()` does what `navigator.onBackPress(this) {}` did, and which view model it goes through, since that is now FriendsViewModel rather than AccountViewModel. The popBackStack branches for MyFriendsFragment and RealtimeTrackerFragment stay the same. MyFriendsFragment's `goBack()` becomes an override of `navigateBack()`, so its ad-before-back behavior still runs from its dispatcher callback.

Everything else must move in step. FriendCodeFragment drops both forwarding overrides and its BaseViewModel import. QrCodeFragment's `screen` still returns `scanType`, and its `viewModel` returns `scanViewModel`. MyFriendsFragment switches its `viewBinding.` uses to `binding.`. Its adapter delegate import now aliases `ui.AutoClearedValue`, and I should confirm that type behaves the same for `myFriendsAdapter`. Other subclasses of HiltFragmentBase outside these screens also need the renames, or the build fails.

Most of this the compiler checks: a missed rename is an error, not silent drift. A test should pin down the behavior the compiler cannot. From FriendInfo with no friends or tracker screen beneath, back should still leave the screen. With MyFriendsFragment beneath, back should pop to it. The window insets for system bars and display cutout should still apply. Observation should still start, including the interstitial flow when `isAddFriend` is false and the app-open ad flow. And MyFriends' back should still go through the ad-showing path.